DownloadItemContent checks its remembered progress slot against `l.a`, imported from `androidx.compose.runtime`. That name is unclear and not part of the public Compose API. It should use the documented empty sentinel, so the code reads clearly and builds against the standard runtime.

In `invoke`, `DownloadItemContent` binds `empty` to `l.a` and compares the remembered progress source against it. If `composer.changed(download)` is true, or the slot still holds that sentinel, it stores a fresh `coil3.c(8, download)`. The check only works because `l.a` is the "nothing stored yet" marker. The name says nothing about that, and it ties the file to an import I don't want to depend on. Composer exposes the same sentinel publicly as `Composer.Empty`. `Composer` is already imported, so I can point `empty` at `Composer.Empty` and drop the `androidx.compose.runtime.l` import. I'll also update the comment that names `l.a`.

The remember logic should not change: build a new lambda on change or when the slot is empty, otherwise reuse the stored one. The stream, settings and person grid item contents use the same sentinel, so they need the same swap. A test should show that the progress lambda is created on first composition and then reused across recompositions while `download` stays the same.